Message-box calls throughout the app pass the dialog type as a bare number: 10 for a plain OK box, 11 for yes/no, 13 for OK/cancel. The meaning of each number is invisible at the call site, so it is easy to pass the wrong one, and the code is hard to read. Call sites should say which kind of dialog they want by name. Behaviour must stay exactly the same.

In the payment list activity, the KP-issuing path shows four informational boxes: KP is disabled, KP for a document is disabled, KP only from the client's payment window, and "Wybierz najpierw dokument!". Each is built with `new AlfaSMessageBox(this, null, "Informacja", ..., 10, 0)`. The 10 is the dialog type, meaning a single OK button, but nothing at the call says so. The same literal appears in many other activities. There, 11 is used for the yes/no overdue-payment question and 13 for the delete confirmations. I want named constants on `AlfaSMessageBox` (`dlgTypeOk`, `dlgTypeYesNo`, `dlgTypeOKCancel`), and every caller should use them instead of the numbers.

Turning the type into an enum would be stronger typing, but it would change the constructor signature and whatever switches on the int inside the box. Int constants keep the values identical, so behaviour cannot drift. In this file only the OK case is involved. The messages, handler (null) and id (0) stay as they are. Any other classes still passing literals need a project-wide search. A test, or just a review, should confirm that each constant holds the value its literal had. It should also confirm that each of these four conditions still opens a one-button dialog with the same text.